The DI factory that builds CallViewModel declares its scope and parameter arguments with unclear types, xa.a_2 and ua.a_2. It should take Koin's real Scope and ParametersHolder, like the sibling factories, so it type-checks against Koin's definition signature and is readable.

SingleDependencyAltViewModelFactory is an object implementing a two-argument function type, with parameters typed xa.a_2 and ua.a_2. Its body calls scope.get() once, for callCompleteProcessor, and ignores params. Those odd type names don't say what they are. The sibling factory lambdas already take Scope from org.koin.core.scope and are getting the same ParametersHolder treatment, so this object should match them. I'm keeping it an object implementing (Scope, ParametersHolder) -> CallViewModel rather than turning it into a lambda, because it works either way and other code probably refers to it by name.

Only the supertype, the invoke signature and two imports change. The body still resolves a single dependency and leaves params unused. I'll confirm that scope.get() still infers the type callCompleteProcessor expects under Koin's reified get. Any remaining references to xa.a_2 or ua.a_2 in other modules probably need the same fix. A test should call the factory with a Koin scope that has the processor bound, check that it returns a CallViewModel, and check that it fails when the processor is unbound.